In the people list, the only way to connect with someone today is to open their profile first. Rows for people the user is not yet connected with should show a Connect button. Tapping it should open the connection request screen for that person, with their name already filled in. Rows for people already connected, and the user's own row, should not show the button. This matters because starting a connection straight from the list saves a detour, and that makes people more likely to connect at events.

At present, PeopleListFragment builds PeopleListAdapter with a single callback that forwards row taps to viewModel.onPersonSelected. Its action observer handles only AdClicked. The adapter is gaining a second callback for the connect button, which it shows only when connectionStatus is set and is not "CONNECTED". So the fragment has to pass a second lambda. I route it to viewModel.onPersonActionRequested, keeping the view model in charge of what a tap means, in the same way as onPersonSelected. The view model then emits a PersonAction carrying a userId. The fragment reacts to that by opening the request screen.

ConnectionRequestActivity.createIntent needs more than the id. It also needs the person's name, a PersonContext, and an optional Person. The action carries only userId, so I look the person up in viewModel.state.items. I filter those items to PersonListItem, map each to entry.person, and take the first one where hasUserId(userId) holds. I could widen the action to carry the whole Person2Fragment, but that touches the view model contract, and the list state already holds the row. If the list has changed and the person is gone, I return early and open nothing rather than crash. The name comes from person.data.name. The context is PersonContext.from(contentContext), so the request stays tied to the event. I pass null for the Person parcelable. ConnectionRequestArgs is being adjusted to read its PersonContext with a plain getSerializable cast.

The test opens the list for an event where the second row is a person not yet connected, and lays out the list. It clicks personConnect on that row. It then checks that the next started activity is ConnectionRequestActivity, that the "userName" extra is that person's full name, and that the "userId" extra is that person's user id, not the row id.